The direct-play reminder screen has redundant code: it applies the same typeface to the duration header twice, and its seek bar handler casts a value it already has as a seek bar. This noise should go, with the screen behaving exactly as it does now.

In the setup code, the typeface is set on textview_header_duration twice in a row. The second call does nothing, so I drop one. In the seek bar handler, while mMediaPlayer is playing, the code copies v into a local SeekBar sb and reads sb.getProgress(). The handler's parameter is probably already declared as a SeekBar, so the cast and the local variable add nothing. I can call v.getProgress() directly. I keep the existing comment above it, since it still describes the arithmetic. I am not changing how the seek position is computed or when seekTo is called.

PlayReminder has the same duplicated typeface call and the same cast, so I apply the same cleanup there to keep the two screens consistent. Before calling v.getProgress(), I need to confirm the listener signature really types v as a SeekBar, or the call will not compile. There is no new behavior to test. A regression check should confirm that the duration header still gets segoeUiLight, and that dragging during playback seeks to the same position for a given length and progress as before.